The check screen's click binding refers to placeholder helpers instead of the real ButterKnife runtime classes. Because of this, tapping the check button on the Cyno-RIA screen cannot trigger the VIN check. The binding should use ButterKnife's actual view-lookup and click-listener classes so the screen builds and the tap works.

Right now BaseCynoRiaActivity_ViewBinding finds the tvCheck_AV view with ViewUtils.findRequiredView. It attaches an OnViewClickListener whose doClick calls activity.checkVin(). Both of those come from com.example, which is not the ButterKnife runtime. The sibling bindings for BaseVinActivity and WebActivityVinSearchByCynoria have the same problem. The Kotlin side is also inconsistent: the @OnClick on checkVin in BaseCynoRiaActivity carries no id, and the EditText lookups there go through ViewIds.Id. So I'm switching the binding to butterknife.internal.Utils.findRequiredView and DebouncingOnClickListener. I'm keeping the doClick override, which fits DebouncingOnClickListener's contract. I'm also giving @OnClick the R.id.tvCheck_AV id so the annotation and the generated code agree.

The same cleanup goes into the sibling bindings and the activity. That means replacing the ViewIds references with R.id and using the androidx AlertDialog. One edge case matters: the debouncing listener swallows rapid double taps, so a double tap should count as at most one attempt against the three-check limit. A Robolectric test should fill etCynoRia_AV, performClick tvCheck_AV, and assert two things. An invalid plate should set the hint error and start no activity. A known plate should open the VIN report.